The ticket sending panel's close button is wired through a generic callbacks interface whose names don't fit. Clicking close calls setLoading(false), which actually means "close without refreshing the ticket list". That indirection is confusing and easy to break. The sending panel should talk to the ticket buttons listener directly, under names that say what each button does, and behave exactly as it does now.

Today TicketSendingPresenter takes an ActionCallbacks in its constructor, and its static onCloseClick calls setLoading(false) on it. TicketButtonsListener extends ActionCallbacks and overrides setLoading to forward to onCloseClick(isLoading). So the sending panel's close really means onCloseClick(false), which closes the panel without refreshing the ticket list, but the intent is hidden behind a loading flag. I'm removing that alias layer from TicketButtonsListener so it no longer extends ActionCallbacks and carries only its own button methods. I could keep the bridge and just rename the calls. But that would leave two vocabularies for one listener, and I'd rather drop the bridge.

With the bridge gone, every presenter that took ActionCallbacks has to take TicketButtonsListener: the sending, error, OTP error and detail panels. Each also has to call the real method names. Here that means the constructor parameter, the onCloseClick parameter, the import, and the doc comment. The argument stays false, so behaviour is unchanged. Other callers, such as the footer controls, probably also need a look. A test should check that the sending panel's close button calls onCloseClick(false) exactly once.